The adapter for the "vpProductByIds" response does not line up with the product model. It reads and writes the list as though any entry could be null, and its parse branch assigns to `vpProductByIds` rather than the local list it declares. The adapter should treat the list and every entry in it as required, so that parsing and serializing product responses work against the model as it is typed.

Today `ProductListAdapter` declares `productList` as `List<VpProductById?>?`. Its key-0 branch, however, assigns `ProductDetailsAdapter.obj().nullable().list()` output to `vpProductByIds`, not to that local, so the parsed value probably never reaches whatever is built after the loop. `toJson` uses the same nullable-entry chain on `value.vpProductByIds`. The doc comment says the list must be present but entries may be null. That conflicts with what `VpProductData` probably declares, which is a list of non-null `VpProductById`, so the nullable-entry adapter does not fit its type.

I will fix the assignment target and drop `.nullable()` from both directions, so it becomes `obj().list()` with the local type `List<VpProductById>?`. I will also update the doc comment to say that entries must be present. I am not keeping nullable entries and changing the model instead, because the model is the contract other code reads. With this choice, a JSON null inside the array fails to parse instead of slipping through. A test should pin down three things: a round trip of a populated list, an empty list, and a null element being rejected. The sibling adapters for the watchdog errors and the review input are being brought in line with their models as well.